Several screens each build their own bare WebView and load a URL from an intent extra, differing only in which extra they read. The copies have drifted: some guard against a missing URL, some do not. They should share one behaviour, with each screen keeping its own extra name.

Today WebviewActivity makes a WebView, sets it as the content view and loads the "urlaction" extra only when it is non-null. PaymentWebviewActivity, BottomwebviewActivity, ProfilewebviewActivity, WebViewEditActivity and WebViewNotification repeat that body with their own extras: "url", "CHATURL", "MENU_URL", "url" and "urlaction". Payment and Bottom call loadUrl with no null check. I plan to keep the body in WebviewActivity and read the extra name from a protected hook with a default of "urlaction". Each subclass only overrides the hook, and WebViewNotification needs no override. A hook suits this better than a constructor argument, since Android creates activities itself.

WebViewEditActivity also enables JavaScript and sets a WebViewClient. The base does neither, so I still need to check whether its pages rely on those settings. Once the screens share the base, a missing extra loads nothing instead of reaching loadUrl with null. Tests should launch each screen with its own extra and check that the page loads, and launch it without the extra and check that it does not crash.